The shared click dispatcher no longer lines up with the current result models and adapters. The product, cosmetic and pal-world item types it casts to and branches on have moved to new names and fields, and the member product adapter now exposes a different selection and callback API. Until the dispatcher uses the current names, the build breaks and these click paths cannot run. The wanted outcome is unchanged behaviour: pal-world store and URL items still route the same way, and icon, accessory and plan clicks still reach their handlers with the right argument.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` and `arg` to concrete types. For the pal-world item path it branches on `worldItem.actionType` against `PalWorldItem.ActionType.GOTO_STORE` and `GOTO_URL`. Kind 12 casts to `ProductDetails` for `IconItemAdapter.onItemClick`. Kind 14 casts to `LoadFileAction` for `AccessoryAdapter.listener`. Kind 17 uses `MemberProductAdapter` with `updateSelection` and `onItemClick`. These names probably no longer match what the model and adapter code provide, so this file is where the compile errors land. The rest of the routing logic is correct and should stay as it is.

The fix is a rename pass, not a behaviour change. Icon items now take a `GemstoneProduct`, accessory items a `PalCosmetic`, and the member product list is driven by `PlanAdapter`. On that adapter the selection call is `updateSelected` and the click goes through an `actions` callback, which I invoke with the `MemberProduct`. The pal-world branch switches to `actionTypeValue` and compares against `PhotoType.TEXT` for the go-to-store case and `PhotoType.URL` for the URL case. Pairing "store" with a type called `TEXT` is unclear from the name alone. I need to check how `actionTypeValue` is populated before relying on it, to be sure store items really carry that value and don't fall through the `when`.

I keep the structure of each branch as is, rather than moving the casts into the adapters or adding a common click interface. That would be a larger refactor across several adapters and isn't needed to restore the build. In kind 17 the guard stays: the selection updates only when `selectedId` differs from the product id, while the callback fires on every click, as the existing comment describes. The URL branch keeps its handling of null, empty and unopenable URLs through `routeUrl`. The imports need the same cleanup: drop `LoadFileAction`, `ProductDetails` and `MemberProductAdapter`, and add `PalCosmetic`, `PhotoType`, `GemstoneProduct` and `PlanAdapter`. The `MemberProduct` and `PalWorldItem` imports stay because kinds 15 and 17 still use them.

A test should pin down the behaviour rather than the names. A store-type pal-world item should set `pendingPalName` and launch the fetch on the `StoreViewModel` scope. A URL-type item should go down the URL path. Kind 17 should call the `actions` callback on every click, but update the selection only when a different product is picked. It's also worth checking that kinds 12 and 14 hand the adapters the right argument type, since a wrong cast here would only fail at runtime.